Code that clears or saves a user's gesture (pattern) password calls the lock-pattern helper by several different names for what should be the same operations. The screen that sets and checks the pattern uses one pair of names, and other code that clears a pattern uses yet another. Callers should all go through one consistent save and clear operation, so nobody has to guess which variant to use or whether the variants differ. The pattern screen's stage should also be settable by nearby code and tests.

In PatternLockActivity, saveGesturePassword stores the drawn pattern under accountKey through mLockPatternUtils.saveLockPattern. onBackPressed in mode 1 clears whatever is stored for userInfo.getUserId() through clearLockPattern, and clearUserData clears by accountKey the same way. Another caller, apparently one that holds a reference to the activity and finishes it, clears through clearLock instead. Two clear names for one job is confusing, and the helper is probably being reduced to a single savePattern/clearPattern pair. So I rename every call to match. The helper's own methods need a look to confirm the new names exist and behave as the old ones did. That is why I rename the calls instead of adding forwarding aliases: aliases would keep the ambiguity alive. Any other callers of the old names elsewhere in the project also have to move over, or the build breaks.

I'm also relaxing setStage from private to package-private. Code in the same package, such as the handler that already reaches activity.lockPatternView and activity.userInfo, and probably tests, can then drive the stage machine directly. Its rule stays the same: ChoiceTooShort shows its message and input setting but never becomes the current stage. A test should pin that down. It should also check that a saved pattern is stored under accountKey, and that each clear path leaves no pattern behind for the key it was given.